Two things in the notes browser lack regression coverage. Picking a recent book under "Move to" should ask for confirmation and then put the selected page straight into that book, with no further folder picking. The side panel's Temporary files row, under the trash, should delete the temporary files it counts when tapped. A file left in the temp folder should be gone afterwards. Both paths are easy to break silently, so the browser test should pin them down.

The browser test already walks through listing, searching, sorting, moving, copying and deleting, and ends by checking the colour preview dialog. It never touches a recent-book entry in the Move to chooser, and never taps the Temporary files row. I'll extend it at the end. I select `beta` with the existing `check` helper. Then I drive a `FolderChoiceListener` built over a single recent entry, "##notes/##unfiled", clicking index 0 and accepting with `confirm()`. The page's `folder` should then read exactly "##notes/##unfiled", which shows the choice went straight to a move rather than opening another picker.

For the temp row, `AppSettings.clearTempCache` today lists the directory at `PathUtils.getTempPath()` and deletes only the plain files directly inside it. Whatever the row counts is probably gathered elsewhere, so count and deletion can drift apart. I'm having it delegate to `NoteRegistry.cleanTempFiles()`, refresh `getTotalPageCount()`, and clear the image loader's disk cache, so one place owns what "temporary" means. The test puts a 4096-byte "crop.jpg" under `PathUtils.getTempFile()`, creating the parent first since it may not exist yet. It clicks the parent of `categoryManager.headerText`, which is the row itself, then asserts the file no longer exists. Writing the file with `Files.write` throws a checked exception, so the test method has to declare `throws Exception`.